The shared HTTP client setup calls the OkHttp builder through single-letter methods (a, b, c, d) whose meaning is unclear and that are not OkHttp's public builder names. It should use the real API names so it builds against OkHttp and readers can see which timeout is which.

Right now the holder creates one OkHttpClient with three 15000 ms timeouts and a LogInterceptor tagged "ACME GALAXY NET", then keeps it as the shared client. HttpTaskImpl replaces all three values with the request's timeout when that timeout is positive. Both places work whichever way the letters map. Reading HttpTaskImpl's override and NtesAdPlugin's interceptor call, b is connectTimeout, d is readTimeout, c is writeTimeout and a is addInterceptor. I'll use those names here and in HttpTaskImpl's override. In this holder all three values are equal, so a wrong mapping would change nothing. In NtesAdPlugin the values differ (10, 45 and 15 seconds), so the mapping really matters there.

I'm using the library's names directly instead of wrapping them in helpers, because any code that reads OkHttp already knows these names. The same rename also has to cover the Request.Builder, FormBody, MediaType and Response calls in the HTTP code that goes with this, or it probably won't compile. A test should build the shared client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 15000 and that the interceptors include the LogInterceptor. It should also check that a positive request timeout overrides all three values and that zero or below keeps the defaults.